The injector helpers for the checklist items adapter and fragment have names that say nothing about what they set. A method called "entity helper" sets a date formatter, and "feature flags" stores a file opener in a field called tracker. Rename them so the names match, without changing behaviour.

Right now `ChecklistItemViewHolderInjector.injectEntityHelper` assigns a `DateFormatter` to the adapter's `dateFormatter`. `injectStatusHelper` puts an `IssueTextHelper` into a field called `syncStatusBinder`. Each method carries a Javadoc admitting the name is wrong. `ChecklistItemsFragmentInjector` has the same problem: `injectFeatureFlags` takes a `FileOpener` and writes it into `tracker`. Writing comments to excuse a name is the wrong way round. I'll rename the methods, their parameters and the target fields to the type they hold, and the comments can then be dropped.

Renaming the fields means changing every use. In the adapter, `bindStatusView` is now called through `issueTextHelper`. The fragment's `@Inject FileOpener` field becomes `fileOpener`, and any place in the fragment that reads `tracker` probably needs updating too. The component implementation calls these injectors by name, so those call sites change along with them. The wiring does not change: the same dependencies reach the same fields. An injection test should confirm the adapter still gets its formatter and text helper, and the fragment still gets its `FileOpener`.